The injection factories in the business_common repository and action_creator packages, TrackRidingResultActionCreator_Factory among them, implement an interface with the unclear name AA. Their contract should be expressed through the standard Dagger factory type, so readers and the DI wiring share one recognizable contract.

TrackRidingResultActionCreator_Factory currently imports unnamed.AA and implements AA<TrackRidingResultActionCreator>. It holds providers for Dispatcher and TrackRidingResultRepository. Its comment says each get() builds a new instance and that keeping a single instance depends on the scope binding. The name AA says nothing about that role. The same pattern runs through the repository factories, so I am switching this one to dagger.internal.Factory along with the others. I am not introducing a local alias, because a second name for the same contract would only add confusion.

Only the import and the implements clause change. The constructor and the Provider fields stay as they are. Some sibling factories take unnamed.ValueSupplier instead of javax.inject.Provider, and they keep it for now. Any code that still refers to AA, such as components or scoping wrappers that expect that type, probably needs a look so everything still compiles. A test should check that get() returns a new instance on each call, built from the current provider values.